The icon container composable is hard to read and maintain. Its Box layout code refers to alignment, modifier, measure policy and layout-node helpers through short, unclear names, so nobody can tell at a glance that the content is centred in a Box or which node setters run. Several other UI files are being moved to the readable Compose API names. This file should match them: the same Box is emitted, with the same centring, measure policy, composition locals and composite key handling. Nothing should change at runtime.

Right now the container builds its Box by hand. It takes a bias alignment from I0.b_2.a_2.e and a modifier companion from androidx.compose.ui.g_2.a_2.a, and gets the measure policy from d0.j_2.c with propagateMinConstraints set to false. It takes the node factory from d1.e_2.a_2.b_5 and the modifier materializer from b1.t_2.b. It then writes the measure policy and composition locals through h1_2.a using d1.e_2.a_2.g_4 and f_4, and takes a key-hash setter from d1.e_2.a_2.j. Every step is correct, but the names hide what each value is, and the declared types are just as opaque.

What I want is to name each piece by its Compose meaning. That means Alignment.Companion.getCenter(), Modifier.Companion and MeasurePolicy. It means ComposeUiNode.Companion.getConstructor() as a Function0, and LayoutKt.modifierMaterializerOf. It means the ComposeUiNode setters getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2. The pager indicator, top app bar and back-button box are moving to the same vocabulary, so this keeps the module consistent. I only rename references and declared types. The group keys 733328855 and -1323940314, the applier check against v0.d_2, and the insert-or-key-differs condition around emitKeyedGroup all stay as they are. Helpers like d0.j_2.c, h1_2.a and D0.a_2 keep their current names for now. Renaming those is a separate step and needs its own check of every caller.

One trap is the local named setLayoutDirection. It actually holds the composite-key-hash setter, and the pager indicator names the same value setCompositeKeyHash. I map it to getSetCompositeKeyHash, not a layout-direction setter, so the call to emitKeyedGroup stays the same. The misleading local name is worth fixing, but I leave that to a separate change. I also need to make sure each new name resolves to the same object as the old reference, especially g_4 and f_4 against the measure-policy and composition-locals setters. Swapping those would still compile, because both are Function2.

This should not change behaviour, so the main check is that the file compiles against the Compose artifacts and the call types line up. A UI test should pin down that the icon container still centres its content in a single Box and recomposes without errors on both the insert and update paths.